The Robolectric tests for the enhance screens and the replace-background screens each carry their own copy of the same helpers. Each has a way to draw a test picture, put it into the media store, idle the main looper, and drive the picker from the main screen. The copies have already drifted apart: the enhance helper always draws red, while the replace tests draw their own picture. I want one shared helper in the ui test package that every flow uses, so that a fix to picking or idling lands once. The test picture's colour should also be chosen per call.

Right now EnhanceFlow, in the enhancement test package, holds its own picture(w, h). It draws a red rectangle over the middle half of a white bitmap. It also has insertIntoMediaStore, which writes a PNG and registers it with the shadow content resolver under a new MediaStore Uri, and idle(), which runs the main looper for two seconds. There is also a pickFromMain that walks MainActivity through the luck picture picker. ReplaceFlow has its own picture, png and idleUntil. The result is two sets of near-identical code that drift apart. The only real difference is the fill colour: enhance tests use red, and the auto replace test probably wants blue.

The fix is to move these helpers up into one PickFlow class in remove.bg.eraser.ui, a package both test folders can import. picture gets a colour argument so each flow keeps its own look. Enhance calls pass Color.RED, which keeps the shapes and sizes these tests were written against. ReplaceBgAutoActivityTest passes Color.BLUE. pickFromMain can't stay tied to the enhance tile, so it takes a function that picks the tile from MainActivity's binding. EnhanceFlow then passes main -> main.binding.flImageEnhancement, and the replace flow can pass its own tile. I could have made EnhanceFlow extend a base class or kept thin forwarding wrappers in each flow. But direct calls to PickFlow are plainer, and they make clear there is only one copy.

This test file only has to swap its calls. EnhanceFlow.picture(w, h) becomes PickFlow.picture(w, h, Color.RED), and EnhanceFlow.idle() becomes PickFlow.idle(). That means importing android.graphics.Color and PickFlow. openEnhance stays on EnhanceFlow, because it still asserts that the started intent targets ImageEnhancementActivity and launches it. ImageEnhancementResultActivityTest gets the same treatment, including insertIntoMediaStore for its beforePath bundle. EnhanceFlow's await also moves its final idle over to PickFlow.idle(). EnhanceFlow then sheds most of its imports. The ReplaceFlow callers move to PickFlow.png and PickFlow.idleUntil, and ReplaceFlow itself probably loses those members too. I still need to check what else uses it.

The numbers these tests check must not change. The 1600x1000 picture must still be sampled down to 800 wide. The 1199x1200 one sits just under the 1,440,000-pixel limit and must decode whole. Both depend only on the picture's size, not its colour. Still, PickFlow.picture has to return ARGB_8888 bitmaps of exactly w by h as before. PickFlow.idle must keep the two-second idle. The dialog tests rely on that to settle the BACK and button clicks before checking isFinishing. They also check that the loading dialog is dismissed.

Another thing to watch is the Uri. insertIntoMediaStore makes a new entry per call, and the shadow resolver serves each one its own PNG bytes. Moving that code must keep per-call registration, or two pictures in one test would collide. The result test opens two, at 300x200 and 1200x800.

No new test cases are needed. The existing ones pin the behaviour: sampling thresholds and the reported size, the failure path of on-device start, back-then-exit, the no-ad case for a paying user, and the hidden network path. If they all pass unchanged on the shared helper, the move is right. The visible check is that nothing in the enhancement or replace tests still calls picture, idle or insertIntoMediaStore on EnhanceFlow, or picture, png or idleUntil on ReplaceFlow.